Several files bring in oddly named classes such as c0_2 through imports. When the same short name exists in more than one package, it is unclear which class is meant, and a clash is likely. In this file, references to the JSON body builder should name its package directly. That keeps the code unambiguous and compiling.

In toRequestBody, the body and mediaBody builders are created through an imported c0_2 from package od. Other files in the project also have a c0_2, for example in e3, with the same suffix-style name. A short import like this can collide with others or mislead readers about which class is in use. The neighbouring files are moving to fully qualified references for these names, and I want this one to match. The od.b0 import and the app.coroutines2.v_2 import stay as they are.

So I drop the od.c0_2 import and write od.c0_2() at both construction sites. Behaviour does not change. The require check on MOVIE, or on EPISODE with scrobbleCoordinatesResolved, stays the same, and so do the "ids" and "season" fields. I still need to check the rest of the file for any other bare c0_2 use, because removing the import would break it. A test that builds a movie request body and an episode request body should give the same output as before.